The report test bundles PDF export, Excel export, and the reports list with delete into one long test, so a failure doesn't say which feature broke. Its checks are also weak: it only looks for "142.5" and the note, not the unit-labelled value or the meal type a reader actually sees. The setup also differs from real use, because a real user always has a saved profile from the first-start person dialog. I'd like each feature tested on its own, with a realistic profile in place and assertions that pin the report contents precisely.

Right now `reportsAreWrittenListedAndDeleted` builds one `ReportActivity` and does everything in order. It clicks `cardExport`, finds the PDF among `MediaTestProvider.rows` and extracts page 1 text. It then clicks `cardExportCsv`, names the file "sugar" in the dialog and reads the Excel sheet. Finally it opens `ReportsListActivity` and deletes one entry through the popup. If the PDF part fails, the Excel and list paths never run. The single test name also hides which of the three features regressed.

The assertions are the bigger problem. The seeded reading is `insertData_BloodSugar(142.5f, 7.9f, "1", oneHourAgo, "after run", "sport")`, and both report checks only require "142.5" and "after run" somewhere in the output. That passes whatever unit or formatting the report uses, and it never checks that the meal-type code is rendered as text. What a user reads is probably "7.9 mmol/L" with "Fasting" for type "1". I want the PDF test to require "7.9 mmol/L", "Fasting" and "after run". The Excel test should be stricter still and require the cells "7.9 mmol/L|Fasting|after run|" to appear adjacent in the `|`-joined dump. That proves the value, type and note sit in consecutive cells, read row by row, not scattered across the sheet. I still need to confirm that type "1" really maps to "Fasting" and that mmol/L is the unit the report uses under the test's default prefs.

The setup also lacks a user profile. In the app, MainActivity's first-start person dialog always saves one, so report generation probably runs with a name available. Without one, the tests exercise a path real users never reach. I'll create a `ProfileStore`, set its name to "Ann", and save it with `UserPrefs.setUserProfile` in `@Before`, next to the ad-free flag. I won't assert on the name for now. The goal is a realistic setup, not a new claim about the header.

I'll split the work into three tests: `pdfReportHoldsTheReadings`, `excelReportHoldsTheReadings` and `listShowsTheReportsAndDeleteRemovesOne`. I could copy the click sequences into each test, but the list test needs both exports too. So I'll pull them into two private static helpers. `writePdf` clicks the card, idles the main looper and returns the first `.pdf` file in the provider rows, or null if there is none. `writeExcel` takes the file name, fills the dialog, clicks `done`, idles, and returns `MediaTestProvider.file(name + ".xls")`. Keeping null returns lets the content tests keep their `assertNotNull` messages. The list test doesn't need the files themselves, so it ignores the return values.

For edge cases, each test now builds its own activity. That only works if `MediaTestProvider.rows` and the database start clean for every test. The `@After` method probably handles this, but I need to check it clears the provider rows and not just the database. The list test still expects one adapter item and one provider row after deleting one of two reports. Both exports must therefore land in the provider from a single activity, as they did before. `findDeleteItem` and the popup handling stay as they are.

The tests should pin three things. The PDF must carry the converted value with its unit, the meal-type label and the note. The Excel sheet must hold those same three cells in that order. The list must show both generated reports, and deleting one must leave exactly one row both in the adapter and in the media store.